When a DefinesWebView is used without a callback handler set, the app crashes. It crashes if the user cancels the progress dialog, and also if a page load fails on a URN. The view should tolerate having no handler and simply skip those callbacks.

Right now onCancel calls handler.OnCancel() with no check. The error path in the web client has the same problem. When failingUrl is a URN according to EPUtility.IsURN, it calls handler.LoadURN(failingUrl). In both places, a view whose handler was never assigned, or was cleared, throws a NullPointerException. The dialog's cancel listener or the WebView client calls back into code that assumes a handler exists, so the crash happens outside any caller's control.

The handler is optional here, so I am guarding each call with a null check at the call site. I am not adding a no-op default handler, because I don't know how the rest of the code tests or assigns that field. When there is no handler, a URN failure now does nothing. It does not fall through to the Toast branch. The progressBar dismissal still runs before the check. Any other handler calls in the class probably need a look too. A test should cancel the dialog with a null handler, and trigger onReceivedError with a URN and a null handler, and confirm neither one throws.